The video buffer encoder's prepare step misbehaves after a failure. A retry that succeeds can still fall through to the last-resort path. Codecs left by failed attempts are never released. The codec instance in use can be a different encoder from the one whose color format was picked, so the color format may not suit it. Preparation should end up with a single, correctly matched encoder and should not leak codecs.

In the prepare loop, each attempt logs start_prepare and calls do_prepare. The catch logs the negative value and probably sets err. Nothing resets err before the next attempt, so an earlier failure survives a later success, and the last-resort branch that calls createByCodecName(Encoder_name) still runs. I reset err to 0 just before each do_prepare call so that only the outcome of the latest attempt counts. Inside do_prepare, mMediaCodec comes from createEncoderByType(MIME_TYPE), and videoCodecInfo only chooses the color format. The platform may return some other encoder for that MIME type, and that encoder may not support the chosen color format. Creating the codec with createByCodecName(videoCodecInfo.getName()) ties the instance to the encoder I inspected.

Each attempt, and the last resort, assigns mMediaCodec again. If configure or a later step throws, the previous instance is dropped without release, which holds on to a hardware codec slot. Before each creation I release any existing mMediaCodec and set it to null. I still need to check that no other code relies on the old instance staying alive across a retry. Tests should cover three cases: a failure followed by a successful retry does not reach the last resort; the codec's name matches videoCodecInfo; and every instance from a failed attempt is released.